The codebase still uses Hungarian-style prefixes on fields, such as m_ for instance members and s_ for statics, which clash with the project's plain Java naming. MinervaLogger's wrapped SLF4J logger field should follow the same convention as the rest, with no change in logging behavior.

MinervaLogger holds a private final SLF4J Logger named m_logger. The constructor fills it from LoggerFactory.getLogger(clazz). Every public method (info with and without a session, warn, and both error overloads) delegates to it, and all but the session-less info pass the text through withSession. The prefix carries no meaning Java doesn't already express, and it is out of step with the cleanup under way elsewhere. ConfigSourceFeatureFlagService, for example, is dropping its s_logger and m_configSource in favor of logger and configSource.

The rename to logger is purely mechanical. There is no constructor parameter named logger, so unlike the config source case no this. qualifier is needed. The field is private, so no callers outside the class break. Other classes that still use m_ or s_ probably need the same treatment. No behavior changes, so existing logging tests need no new cases; a compile and the current suite passing is enough.